On the colleges list for a major, when loading a further page fails, the page number stays advanced. The next load-more then skips the page that failed, and its results never appear. A failed later page should be fetched again on the next attempt.

loadData requests whatever page holds and appends the result. Its onError only logs and calls finishRefresh. The load-more path probably increments page before calling loadData. On failure that increment is never undone, so the next scroll asks for the page after the one that failed, and that page's colleges are silently lost. The fix is to step page back by one inside onError before finishRefresh, and only when page is greater than 1. That leaves page at or above 1, so a failed first-page load or refresh is not pushed below its starting value.

I'm undoing the counter in the error path rather than moving the increment into onSuccess. The load-more and refresh callers, which I still need to check, probably rely on page already being set when loadData runs, and restructuring them is riskier. The javadoc needs updating to describe this.

A test should cover two cases. A failed load of page 2 followed by a retry should request page 2 again. A failed load of page 1 should leave page at 1.